SnapshotCoordinator, the class that serialises opening and closing of saved-game snapshots by name, refers to Play Games Services types and methods through unclear names: f_2, SnapshotsClient.a_2, snapshot.a_2, m0(), o1(), c(). Its callers and tests do the same. Nobody can read the code against the Play Games documentation, and it does not fit the public API surface. I want this class, and everything that calls it, expressed in the documented types and accessors. The coordination behaviour must stay exactly as it is.

The coordinator keeps a map from snapshot unique name to a list of TaskCompletionSource waiters. claimOrWait marks a free name as open and returns null, or returns a task from waitForClosed. open either starts client.open right away, wrapped by opened, or chains onto that waiting task and tries again. opened releases the name when the open fails or yields a conflict, because a conflict hands out no snapshot to close. commitAndClose and discardAndClose release the name through closed. release takes the waiter list out of the map under the lock and then completes every waiter with null outside it. All of this logic is sound. The problem is only vocabulary. The element type of the waiter tasks is b3.f_2. The open result is SnapshotsClient.a_2 with accessors c() and b(). The metadata change is snapshot.a_2, and the unique name comes through m0().o1(). None of these names tells a reader what they mean.

The public meanings are clear from how the code uses them. The open result is SnapshotsClient.DataOrConflict, and c() is isConflict(). Snapshot.m0() is getMetadata(), and SnapshotMetadata.o1() is getUniqueName(). The change argument of commitAndClose and resolveConflict is SnapshotMetadataChange. The waiter element type becomes com.google.android.gms.common.api.Result. I map each one to its documented counterpart and change nothing else, so the wait-then-retry loop in open, the conflict check in opened, and the release-outside-the-lock ordering all stay the same.

I briefly consider turning the waiter tasks into Task<Void>, since every waiter is only ever completed with null and Tasks.forResult(null) is the immediate answer. But waitForClosed is public, and callers and tests hold its task by type. Keeping a Result-typed task keeps the rename purely mechanical and avoids changing the shape of a public signature in the same step. A later cleanup can narrow it if anyone wants that.

The public signatures of waitForClosed, open, commitAndClose and resolveConflict all change their parameter or return types. Every caller therefore has to move in step. GooglePlayServiceAPI needs the same renames: SnapshotsClient.b_2 becomes SnapshotConflict, and result.a() becomes getConflict(). Its sign-in types need them too: b_2 becomes GoogleSignInClient, and the signin a_2 becomes GoogleSignIn. The tests need them as well. The client comes from Games.getSnapshotsClient, and the empty change is SnapshotMetadataChange.EMPTY_CHANGE. Anything else in the project that still imports b3.f_2 or the a_2/b_2 names probably needs the same treatment, and I still have to look for such stragglers.

The edge cases to keep intact are the ones the existing comments describe. An open of a name that is already open must not start until the holder commits or discards. A metadata-based open must key on getUniqueName() exactly as the name-based open does, otherwise two opens of one save could run at once. A failed open, or a conflicting one, must leave the name closed so that later waiters are not stuck. resolveConflict passes straight through to the client without touching the map, and that stays as it is.

For tests, the existing coordinator tests already pin the behaviour I care about, and they only need the renamed types and accessors. The first test checks that waitForClosed succeeds at once for an unopened name, and that a second open by metadata, a third by name and a waiter all stay pending while the first snapshot is open. It checks that the commit completes the waiter and hands the name to the metadata open alone, with getData().getMetadata().getUniqueName() equal to "held". Discarding then frees the third open, and the name ends up closed. The second test checks that a missing snapshot opened with createIfNotFound false fails, leaves the name closed, and that a conflicting open does the same. If those pass unchanged apart from names, the rename is behaviour-neutral.